The shared Hilt dialog fragment base only casts the component and itself to the sync dialog types during injection. It never actually calls the injector, so any dialog built on it gets no fields injected. Other dialog fragments need to be able to reuse this base and receive their own injection, while the sync dialog keeps working as it does today.

Today both injection points, the context attach path and the one after initComponentContext, set injected to true, cast generatedComponent() to ProjectDialogFragmentInjector and cast this to ProjectSyncDialogFragment. Then they stop. The comment says the casts only check types. That works while the sync dialog has nothing to inject, but it hard-wires the base class to one subclass, and no other dialog can get its members injected. I want a single overridable hook that both paths call, so the duplicated logic sits in one place.

By default, inject(Object component) keeps today's behaviour. It casts the component to ProjectDialogFragmentInjector and calls inject on it with this cast to ProjectSyncDialogFragment. That injector call should do nothing for the sync dialog. A subclass with its own component overrides the method. The parameter is typed as Object so that overrides can cast to their own injector interface. Other dialog subclasses, and probably their component interfaces, need their own overrides. A test should check that the sync dialog still attaches cleanly, that a subclass's override is called exactly once thanks to the injected guard, and that its fields get set.